The feed screens (YouTube videos, search results, feed entries) still type their lists as androidx.paging PagedList and diff them with AsyncPagedListDiffer. We want to stop relying on that paging library while keeping every list screen loading, diffing and showing its items as it does today.

VideosFetchObserver implements Observer<PagedList<Video>>. Its a() callback hands the list straight to fragment.adapter.differ.f(). The adapter's differ is an AsyncPagedListDiffer, and YoutubeVideosViewModel publishes PagedList values through itemResultLiveData. All of these are bound to the same paging type, so none can move alone. Once the adapter's differ and the view model's LiveData switch to the project's own list type, e.x.x, this observer has to accept that type too. Otherwise the generic signature no longer matches and the code will not compile.

I could keep PagedList at the edges and convert it before calling differ.f. That would leave the library import in place, though, and the goal is to drop it. So I retype the observer and change nothing else. The body still forwards the value to differ.f with no null check, unlike VideoListObserver, which skips null lists. That behaviour stays as it is. EntryListObserver, EntryListViewModel and the search observer need the same retyping.

A test should check that a list posted to itemResultLiveData reaches differ.f unchanged.